In the anonymous discussion screen, tapping a comment to reply puts the screen into reply mode, and it never leaves. Every later post, even after a successful one, still goes out as a reply to the last tapped comment. After a reply is posted, the screen should go back to ordinary comments.

Today the item click handler sets parentId from the tapped DiscussModel and clears the input box. Nothing ever resets isReply, so once reply mode is on it stays on for the rest of the activity. A new tap only changes the parent. The success branch of the post response, where getResult() is 0, sets isReview, reloads page 1 through doDiscussCompany(true) and clears the text. It leaves isReply alone. The result is that a user who replied once cannot post a plain comment again. The input hint is probably changed to reply wording on tap, so it also needs restoring.

I will reset isReply to false and set the hint back to R.string.discuss_hint inside the success branch only. If a post fails, reply mode stays, so the user can retry without tapping again. parentId can stay stale because it should only matter while isReply is true. The regular discuss screen has the same flaw and gets the same fix, and the comments that describe the old sticky behaviour need updating. A test should check that after a successful reply, the next post goes out as a plain comment with the default hint. It should also check that after a failed reply the next post is still a reply.